The data binding implementation for the personal account fragment still holds unresolved merge conflict markers, so the file does not compile and the build fails. Resolve the conflict so it compiles, keeping the correct type reference and the intended source for the Ukraine country ID.

Inside the block guarded by dirtyFlags & 0x41L, the method still has both sides of a merge conflict. HEAD declares isPartner as Application$ApplicationInfo.ApplicationType and reads uaCountry from C.getUA_COUNTRY_ID(). The incoming branch spells the type as Application.ApplicationInfo.ApplicationType and reads the ID from AppConstants.getUA_COUNTRY_ID(). The markers alone stop compilation. The dollar-sign form is the binary name of a nested class and is probably not valid as a Java source reference, so I take the dotted type name from the incoming side.

For the country ID I keep C.getUA_COUNTRY_ID() from HEAD. It probably reflects where the constant lives on this branch, but I still need to confirm that C is imported in this file and exposes that getter, and that AppConstants is not needed anywhere else here. Both locals keep their names, so the code that uses isPartner and uaCountry further down is unchanged. The check is that the module compiles and the support-number visibility binding still works.